Two problems show up on the home page. If I pick one navigation entry in the left drawer and then another before the first answer arrives, the late answer is treated as the current entry's products. It replaces what I'm looking at and is cached under the wrong entry, so going back shows the wrong list or fetches again. Separately, when the banner header gets a new, shorter list, pages from the old list can stay in the pager. Each answer should belong only to the entry that asked for it, and a new banner list should fully replace the old pages.

Today `OnPaserFinish` in `FragmentMainPageEx` does not know which URL a result belongs to. While the adapter exists, it pushes the list into `mProductAdapter`, stores it in `mProductInfoList`, and saves it to `ProductDataCache` under `MainApp.NAVIGATION_URL[mCurPosition]`, which is whatever entry is selected when the answer lands. If the user taps entry 1 and then entry 0, entry 1's answer is shown as entry 0's products and cached under entry 0. An empty answer for the old entry also raises the retry alert on the new one. The comment describing this handling needs rewording too.

The parser answers queries in the order they were asked, so I plan to record each URL in a FIFO queue whenever `queryProductInfo` is called, both on entry selection and in `refresh()`. I then poll the queue in the listener. That tells me which entry the result is for. I cache it under that URL, apply it to the adapter and `mProductInfoList` only if it matches the current entry, and raise the alert only for an empty current result. The progress area is still hidden in every case. Threading the URL through the parser callback would be cleaner in theory, but it changes the parser interface. Simply dropping stale answers would waste a fetch that the cache could keep.

In `HomePageTest` I want two tests. The first clicks drawer item 1, then item 0, and waits for the progress area to go invisible. It then checks that the title reads "全部" with five products, and that going back to item 1 shows its two fixture titles with exactly one request made for `cid(1)`, which proves the cached copy is used. The second builds a `ProductHeader` with three banners and waits until the pager holds two children. It then updates the header with one banner and asserts that only one child remains. The header-side fix for that still needs a look.